The inbox screen is mostly blank. The top bar has no title, and its clear button has no icon or label. The detail dialog shows a title but no comment body, and its close button is empty. The clear-confirmation dialog has empty confirm and cancel buttons and no wording. Users cannot tell what any control does or read the comment they open. Every control needs a visible, accessibly labelled Czech icon or text, the detail dialog needs to show the comment body, and the clear action has to delete all stored comments once confirmed.

In AppRoot the TopAppBar title is an empty lambda, and the delete IconButton has an empty content slot. The detail AlertDialog renders current.title, or "Nový komentář" when it is null, but its text slot is empty and its close IconButton has no content. The clear-confirmation dialog has empty title, text and both button bodies. Its confirm button calls vm.clear(). The view model's method for this is probably clearAll, so that call needs checking against InboxViewModel and renaming.

I will fill each slot with the smallest fitting content. The title becomes "Komentáře" and the detail text shows current.body.orEmpty(). The confirm dialog gets "Smazat vše?" and a one-line explanation. For the buttons I keep IconButton rather than switching to TextButton, because the existing structure already uses it. I put material icons inside, each with a content description: Delete for "Smazat vše", Close for "Zavřít" and "Zrušit", and Check for "Potvrdit". These descriptions are the only labels on the buttons, so they matter for accessibility and are what tests find the buttons by. Using Icons.Default needs the material-icons dependency, which probably still needs a look in the build file. A null body is the one edge case here, and orEmpty covers it.

An instrumented test should insert rows straight into the database. It should check that opening an item shows its body, marks only that row read, and that "Zavřít" closes the dialog. It should also check that "Zrušit" leaves the data untouched, and that "Smazat vše" followed by "Potvrdit" empties both the table and the list. One more case should cover the "Nový komentář" fallback and newest-first ordering.